Tapping the favorite button on a blog row can favorite the wrong blog, or fail. This happens when the list scrolls or the row view is recycled before the favorite request runs. The blog that gets favorited should always be the one the user tapped.

Right now FavoriteCallback stores only the owner listener and the row's itemView. It works out which blog to favorite inside the callback, just before calling HoneycombClient.createFavorite, by asking listView.getPositionForView(itemView) and subtracting 1 for the header row. By then the list may have scrolled, or the adapter may have reused that view for another row. The position then points at a different entry in blogs, or at none. So the lookup reflects where the view sits when the callback runs, not what the user tapped.

My fix is to resolve the Blog once, in the constructor, and keep it in a final field. The callback then uses that field for getBlogId(). I keep itemView because other code may still use it. A test should create the callback, then change the view's position or the list contents before the callback fires, and check that the blog id sent is the one from the tapped row.